After the list screen is closed, its ad poll keeps running in the background and goes on counting ticks and asking for interstitials. It should stop once the screen is paused, stopped and destroyed, so a closed screen does no further ad work or wasted requests. The poll should keep running while the screen is open, and the banner should still show.

Today the ListViewer's onCreate starts the poll with an anonymous daemon Timer that schedules PollTask every 500 ms, and it keeps no reference to that Timer. Nothing can cancel it when the activity goes away. So adTicks keeps climbing and the poll keeps asking for interstitials on a dead activity. The fix is to hold the timer in a field, pollTimer, and cancel it during teardown, probably in onDestroy or alongside wherever the existing stopped flag is set. Cancelling the real Timer is better than relying only on a flag check inside PollTask, because a flag would still leave the thread waking every half second. Cancel is idempotent, so a teardown path that runs twice is harmless.

In the same work I am adding a fetching guard, so the poll does not start a second list fetch while one is in flight. For that reason the fetch threads now clear the flag and signal the handler even on failure. The ScreenTest test extends the existing banner test. It builds a second ListViewer, waits until it ticks at least once, and then runs pause/stop/destroy. It records adTicks, sleeps past several poll periods, idles the main looper, and asserts the count has not moved.